The view-binding classes, including the one for the visitor list adapter's ViewHolder, call Utils helpers under the opaque names `a` and `b`. Anyone reading them cannot tell what each call does. The bindings should call the helpers by descriptive names, so it is clear that each field is a required view of a given type. Binding behaviour must not change.

In the VisitorListAdapter ViewHolder binding constructor, six fields are filled by `Utils.a(source, R.id.x, "field 'x'", Type.class)`: circle, name, type, review, imageReviewed and container. From the arguments, `a` looks up a required view by id and returns it as the given type, using the description when it reports an error. The single-letter name hides this. The other binding classes have the same problem, and some also use `Utils.b` to cast a view already found with `findRequiredView`. I rename both to `findRequiredViewAsType` and `castView` everywhere, keeping the arguments exactly the same.

The rename has to be made in every binding that calls `a` or `b`, and in Utils itself. If one is missed, that class will not compile. I keep `findRequiredView` as it is, since it already reads clearly. The ids, field descriptions and types stay the same, so a missing id or a wrong view type should still give the same error message. A test should bind each holder against its layout and check that every field is set to the expected view type, and that a missing id still fails with the field description.